The `getCachedToken` method in `StatisticsService` casts the results of `TokenParser.parse(...).getFirst()` and `getSecond()` to `Boolean` and `String` by hand. These casts are noisy and skip compile-time type checking. The method should read the pair's values with their real types and keep exactly the same behavior.

Right now `getCachedToken` calls `TokenParser.parse` on the cached token from `Bootstrap.getConfig()` up to three times. Each time it casts the results: `getFirst()` to `Boolean`, which is then unboxed into `hasToken`, and `getSecond()` to `String`, both in the debug log line and in the return value. These casts are needed only because the pair type that `parse` returns is probably raw or untyped. That means a wrong element type would show up only as a `ClassCastException` at runtime.

I plan to give the parse result proper generic types so the first element comes back as a `Boolean` and the second as a `String`. With that in place the casts here can go. That work is in other files: `TokenParser.parse` and the pair class it returns need to be checked and given their generic parameters, and any other callers that cast the same way should be cleaned up too.

I'm not folding the three `parse` calls into one local variable. That would be a separate change, and this edit should only remove the casts. One edge case stays as it is: if `getFirst()` is ever null, unboxing into the `boolean` still throws, just as it does now.

A test should pin down two things. When the parse reports a token is present, the method returns the parsed second value. When it doesn't, the method returns the config token with its suffix.